Throughout the project's dialogs and adapters, view lookups still cast the result of findViewById by hand, for example in LoadingDialog. This is redundant clutter and makes the code noisier to read. Lookups should read cleanly without the casts, and behaviour should stay the same.

In LoadingDialog.onCreate, messageView, progressView and the LinearLayout for layout_loading are each assigned from findViewById with an explicit cast: TextView, UpdateCircleProgressView and LinearLayout. The casts only say what the declared types already say. If the project's compile SDK uses the generic findViewById, which the other edits assume, the compiler infers the type from the assignment target, so I can drop the casts. The result is the same as before. The type is checked against the declared type either way, and a null for a missing id is handled exactly as it is now.

The same clean-up is due in TextLoadingDialog, CommonDialog, SelectDialog, PermissionDialog, ImageDialog, SingleButtonDialog, ShareDialog and the adapter view holders, so I'll do them together. No test should detect a difference. The only check is that everything compiles and the loading dialog still shows its message, the progress circle and the translucent background.